Several list adapters, including the one behind the region pop-up in RegionPopWindow2, still use placeholder parameter names like arg0 and arg2 in getView, getItem and getItemId. This makes the code harder to read and review. Rename them to meaningful names across adapters, with no change in behaviour.

In RegionPopWindow2 the anonymous BaseAdapter's getView takes arg0, conertView and arg2, and builds a new TextView on every call from strs2[arg0]. getItem returns null and getItemId returns 0, so only the index identifies a row, which the existing comment already says. The unhelpful names hide that. I'm renaming arg0 to position and arg2 to parent, matching BaseAdapter's documented signature. I leave conertView as it is, because it is already roughly descriptive and is never read, and I keep the duplicated setGravity call. This keeps the edit a pure rename.

The same rename runs through RegionPopWindow, MyPayAttentClubListAdapter, ShareAdapter and MyClubShareBoxAdapter, including listener callbacks like onClick(View v), so naming stays consistent across the project. Nothing in the logic changes, so there is no new test. The build compiling and the region list still showing the same strings at the same positions is enough to check it.